The order payment info fragment calls its helpers through single-letter methods such as a(), p(), c() and b(), so it is hard to tell what loading pay channels, picking a patient or copying the order number actually does. Other screens already call the same helpers by descriptive names, so this fragment is inconsistent with the rest of the project. It should read the same way the other screens do, with behaviour unchanged: the same channel becomes the default, patients change only on a confirmed pick, and copying works as it does now.

In loadPayChannels the fragment currently calls FansRequestUtil.a().p(), composes RxUtil.c(), checks the list with ArrayUtils.a and fills the adapter with payChannelAdapter.b. It then writes the first channel's payChannel into the view model's pay URL. selectPatient uses RxActivityResult.a(...).a(intent), compares result.c() with RESULT_OK and reads "patient_data" from result.a(). The copy click calls ClipboardUtils.a(orderNo). None of these names say what the call does. Elsewhere the project already uses FansRequestUtil.getApi(), RxUtil.applySchedulers(), ArrayUtils.isEmpty and adapter.setNewData, so those are the names I move this fragment to.

This is purely a renaming. The helpers' behaviour has to stay the same, so I keep the control flow as it is. That means the null and empty guard still runs before the list is set, the first entry still becomes the default, and a null result still returns early. The patient is still set only when the code equals Activity.RESULT_OK, and the clipboard still receives whatever orderNo holds at click time. I am not adding a wrapper or changing logic here, because mixing a behaviour change into a rename would make both harder to review.

The same RxActivityResult and result accessors are used in OrderPayActivity, so that file moves to with/start/getCode/getData at the same time. TextDecorator's chain there and SelectPatientActivity's adapter and ContextCompat calls get the same treatment. Any other callers of the old single-letter names probably need the same sweep, or the build breaks. A check should confirm that the project compiles and that the first channel is still the default after loading. It should also confirm that backing out of patient selection keeps the current patient, while RESULT_OK replaces it.